Tapping cancel on an audio row's download in the detail list does nothing when that action goes through SwitchInvokable, because its fallback case is an empty no-op. A started download should stop when the user cancels it from that row.

Today SwitchInvokable matches several kinds, including one that calls startAudioDownload. Every other kind falls into an `else -> Unit`, so the row's cancel action is silently dropped. The body that handles that fallback, casting primary to DetailAudioViewHolder and secondary to DetailDomainEntity.AudioDomainEntity and then calling onDownload, currently sits in a different dispatcher. I am moving it here and deleting it there. DetailAudioViewHolder becomes a typealias for app.programdetail.AudioViewHolder, which gains an onDownload that delegates to cancelAudioDownload. I keep the alias name instead of casting straight to the AudioViewHolder already imported here, so the moved block keeps the name its callers use.

The catch is that `else` now catches every unmatched kind. A wrong receiver that used to be ignored will throw ClassCastException. I still need to check that no other kind reaches this fallback. The other dispatcher must also stop expecting this case. A test should pin three things: the fallback kind, given an AudioViewHolder and an AudioDomainEntity, cancels that download; the startAudioDownload kind still starts one; and the other dispatcher no longer handles cancel.